The JDBC test suite uses try-with-resources throughout, for example in StoredProcedureHelperTest, ColumnDefinitionTest, SimulateModeTest and SQLProcessorTest. That syntax probably does not fit the Java language level the project has to build at, so these tests cannot be compiled or run in that setting. The tests should work at that level and should still release every Derby connection and result set they open, even when an assertion fails. Each test's behaviour and assertions must stay exactly as they are. Only how resources get cleaned up should change.

Right now each test in StoredProcedureHelperTest opens its Derby databases through TestDatabases.newDatabase inside a try-with-resources header. Two of those tests also read metadata or query results into a ResultSet that is closed the same way. buildsTheLearntProcedureTablesFromAProceduresMetadata opens two connections, live and sim, in a single header. derbyHasNoProceduresToRestoreListOrDrop and parameterRowSinkWritesOneCallsValuesIntoItsRow each open one connection and nest a second try-with-resources for a ResultSet. The assertions are fine. The difficulty is the syntax itself, which probably is not accepted at the language level these sources must target. The same pattern shows up in the sibling test classes, so I'm treating this as one sweep across the suite.

I'll rewrite each resource as an explicit acquire, then try, then finally. Connections are closed with Connection.close in the finally block. For result sets I'll use the project's DbHelper.closeResultSet helper, the same one the other converted tests use, so cleanup looks the same everywhere. I'll still need to confirm that this helper tolerates null and how it handles a failing close. I'm not wrapping the resources in some custom closeable abstraction. That would add machinery for a handful of tests, and a plain try/finally is the idiom the rest of the code already understands.

The two-connection test needs care. If I open both connections before entering try, a failure while opening sim leaks live. So I'll open live first, declare sim as null, and open it as the first statement inside try. The finally block closes sim only if it is non-null, then closes live. That keeps the reverse-order closing that try-with-resources gave. In the single-connection tests I'll acquire the connection before try, because if acquisition fails there is nothing to close. The nested ResultSet is handled the same way, and its finally runs before the outer finally closes the connection.

One difference from try-with-resources is worth knowing. A finally block that throws hides the original assertion failure instead of attaching it as a suppressed exception. For these tests that seems acceptable, because Derby connection closes rarely fail. The test methods already declare throws Exception, so close can propagate. The statements created with createStatement are still not closed explicitly, same as before, so I'm leaving that alone. The converted tests in the other classes need the DbHelper import wherever it isn't there yet. I'll also search the rest of the test tree for remaining try-with-resources so nothing is missed.

I'm not adding any new behaviour, so there are no new assertions to write. What has to hold is that the whole test source tree compiles at the intended language level and every existing test passes unchanged. For example, the CALC procedure must still be listed by getProcedures, the sink must still write "3,x,x3,6.00,0", and the learnt result table creation must still succeed. If the database names used here get reused across runs, a leftover lock or an unclosed database in later tests would probably be the first sign that cleanup went wrong.